The contacts code and at least one other class import PendingMessage as a top-level class in the protocol2 package. That type now lives as a nested type of ConfirmChatProtocol, so these imports no longer resolve and the build fails. The imports need to point to the new location so everything compiles again.

This file, which imports ContactsView and the friend protocol classes, imports com.zallarix.ccplayer.socket.protocol2.PendingMessage as its own top-level class. PendingMessage is now declared inside ConfirmChatProtocol, so that import is left dangling. The least intrusive fix is to import it as ConfirmChatProtocol.PendingMessage. Uses further down the file can then keep the short name PendingMessage without edits. The other route the code points to is importing ConfirmChatProtocol and qualifying every use. That touches more lines and gains nothing.

I do the same import rewrite in the other file that also imports the old path. Before I finish, I still need a project-wide search for any leftover imports or fully qualified references to the old name. If the nested type is static, call sites that only reference the type need no other change. If it is an inner, non-static class, any code that constructs it would need an enclosing instance, and I should check for that. The main check is that the project compiles. There is no runtime behaviour to pin down in a test.